The FLVPlayer activity is full of redundant casts that clutter the byte-parsing code and set off static-analysis warnings. Examples are casting the int `metrics.widthPixels` to int, and writing `((int)(0xFF) & b)` where a plain `0xFF & b` means the same thing. These casts appear wherever FLV tag headers, SPS/PPS sizes, NALU lengths, NAL types and script-data string sizes are decoded. I want them cleaned up so the parsing reads clearly and the warnings go away. Behavior must not change at all: every decoded value and every layout dimension has to stay exactly as it is now.

Today the surface sizing code in FLVPlayer assigns `params_width = (int)metrics.widthPixels` and `params_height = (int)metrics.heightPixels`. The `DisplayMetrics` pixel fields are already ints, so those casts do nothing. The scaled dimension in each branch keeps its `(int)` cast, because that expression is computed in double and really needs narrowing back to int. I leave it alone.

The byte parsing has the same kind of noise. The FLV tag header builds `packetBodyLength` and `timeStamp` from three bytes, using `((int)(0xFF) & _data[++index]) << 16` and so on. The literal 0xFF is already an int. A byte operand of `&` is promoted to int by binary numeric promotion and sign-extended, and masking with 0xFF keeps only the low eight bits. So `(0xFF & b)` gives the same unsigned 0–255 value as the cast form. The same reasoning covers `spsSize`, `ppsSize`, `varLen` in the script-data branch (packet type 18), and `size` in the loop that reads length-prefixed strings.

Two spots cast the byte instead of the literal. `naluLen` accumulates `((int)(_data[index + i]) & 0xFF) << shift`. Casting a byte to int is exactly the promotion that `&` would do anyway, so `(_data[index + i] & 0xFF)` is identical. Precedence still works out: the parentheses keep the mask applied before the shift. The NAL type read, `(((int)(_data[index]) & 0xFF)) & 0x1F`, has an extra layer of parentheses as well as the cast. I reduce it to `(_data[index] & 0xFF) & 0x1F`. I could collapse that further to `_data[index] & 0x1F`, which gives the same result because 0x1F is inside 0xFF. I keep the two-step mask anyway, so it stays visually parallel with the other byte reads and the edit stays purely about casts.

The edge case that matters is sign extension. A byte with its high bit set, such as 0x80 or above, must still decode as a positive value. Otherwise the 24-bit body length, the timestamp or a NALU length could go negative and defeat the bounds checks that follow, such as `spsSize > packetEnd - data_index` and `size >= packetEnd - index`. Every rewritten expression still applies the 0xFF mask, so that protection stays in place. I'm deliberately leaving `(byte) (_data[index += 4] & 0xFF)` for `packetType` untouched. There the byte cast is a real narrowing of an int result, not a redundant one. I'm also not touching the various `(double)` casts, which control floating-point division.

Nothing outside this class depends on how these expressions are written, so no other file needs to change. The parser's structure, index arithmetic and bounds checks all stay the same, and only the expression forms get simpler.

For testing, I want to pin down byte-level equivalence. Feed an FLV tag whose body-length and timestamp bytes include values of 0x80 and above, and an AVC configuration record whose SPS/PPS length bytes have high bits set. Then assert that the decoded lengths and timestamps match the unsigned big-endian interpretation. Run the same check for 1-, 2- and 4-byte NALU length prefixes, and for a NAL header byte such as 0xE5, where the type should come out as 5. A metadata tag with a string length of 0x00FF or more also exercises `varLen` and `size`. On the layout side, checking both the width-limited and height-limited branches against known display metrics confirms the sizing is unchanged.